When the day widget has no chosen day stored yet, for example on first placement, its event list falls back to the epoch's day in the home time zone. The list should instead start at today, matching the header and the month widgets.

In ServiceDay's factory, the day window is read from the long pref widget_day_time with a default of 0. A fresh widget therefore builds its GregorianCalendar in the home zone from the epoch and lists that day's events. The day widget's provider draws the header with a default of System.currentTimeMillis() and steps previous and next from that same default, so an unset pref gives a header that says today over an epoch-day list. I'll change the list's default to the current time, as the comment says the month widgets do, rather than writing a value into the pref at setup. That keeps the service read-only, and the list then tracks the provider's own fallback.

Edge cases: the window still comes from truncating to the day in preferences_home_tz, so an empty tz string gets the same handling as before. A test should clear widget_day_time and check that the list covers today's events in the home zone.